The electricity bill screen's code is confusing to read. The value read from the "password" preference is stored under the name "token", so it looks like a session token is being sent when it is really the stored password. In the recharge flow, the consumer number for the electricity connection is held in a variable named for a DTH number, apparently carried over from the DTH screen. I want the local names to say what the values are, matching how the bill-fetch flow already names the consumer number. The screen's behaviour and the API calls must stay exactly as they are.

In this activity, three functions (fetchOperators, performRecharge, and the bill-fetch routine) each read "mobile" and "password" from the "user_prefs" shared preferences. Each stores the password in a local called token, checks it with isNullOrEmpty, and passes it to ApiClient.instance. The bill-fetch call makes the mismatch obvious because it uses named arguments: it reads password = token. In performRecharge, the text from binding.etDthNumber is held in dthNumber, is checked for emptiness, and is passed as the third argument to rechargeMobile. The bill-fetch function already calls the same kind of input consumerNo and passes it as subscriber.

The cause is naming only. Nothing is wrong at runtime. The names come from a DTH flow and suggest an auth token that does not exist here. That misleads anyone who edits these functions later, for example someone who might go looking for a token refresh. I want every place that reads the "password" preference to call the result password. I want the recharge flow's input to be consumerNo, so the three functions read consistently with each other and with the parameter name fetchElectricityBill already uses.

I am keeping this to local variable names. I considered renaming the binding field etDthNumber as well, or rewording the "Enter DTH number" warning. The binding field comes from the layout's view id, so renaming it means editing the layout, and the warning is user-visible text. Both go beyond a readability cleanup of this one file, so I leave them as they are for now. I also considered pulling the repeated preference read into a shared helper. That would change structure rather than just naming, and it would widen the review, so I keep the three reads as they are.

Because only locals change, the care needed is in completeness and shadowing. Each function declares its own val, so I rename per function and check that every use inside that function follows: the null checks, the lambda inside lifecycleScope.launch, and the API argument. The bill-fetch call already has a named parameter called password, so password = password is correct Kotlin. The left side is the parameter name and the right side is the local. In performRecharge the new consumerNo must not clash with any existing name in that scope. I also confirm that the positional order passed to rechargeMobile (mobile, password, consumer number, amount, provider id) is exactly the same as before.

Nothing outside this file depends on these locals, so no other code needs to change. Any test should pin down that behaviour is identical. An empty consumer number still shows the "Missing Number" alert. Missing credentials still produce the same error alerts. getProviders still receives the stored password, and rechargeMobile and fetchElectricityBill still receive the stored password and the entered consumer number in the same argument positions. A compile plus a check that the request parameters are unchanged covers what matters here.